The chat details text-send helper no longer compiles against the current code. The view model base class now takes state and event type parameters, and the Firebase send call and the notification call have renamed parameters. The helper should build again and still send text messages and receiver notifications. Without it, the chat details feature cannot ship.

`sendMessageTextAsync` is an extension on a raw `BaseViewModel`. It calls `privateChatFirebaseRepository.sendMessageToPrivateChat` with a `content` argument. On success it calls `viewModel.sendNotification` with `userId` and `avatar`. `ChatDetailsViewModel` extends `BaseViewModel<ChatDetailsState, ChatDetailsEvent>`, so the bare receiver type is probably what breaks. It also exposes `privateChatFirebaseRepository` as internal, which this helper relies on.

I'll type the receiver as `BaseViewModel<ChatDetailsState, ChatDetailsEvent>` and import `ChatDetailsEvent`. I could have made the receiver `ChatDetailsViewModel` directly, but the function already takes that as a separate `viewModel` parameter, so I'll keep the existing shape and just add the generics. The Firebase argument becomes `message`, and the notification arguments become `receiverId` and `imgUrl`. The values passed stay the same: the receiver id still defaults to `0L` and the avatar to an empty string.

I'll keep the re-read of `viewModel.state.value` after the commits. I still need to check that `sendNotification`'s new signature has no other required parameters. A test should confirm that a successful send triggers a notification with the receiver's id and the sender's avatar, and that the failure branch with an empty `chatId` behaves as before.